The image grid adapter is harder to read than it needs to be. Its constructor parameters are called getlopath and gettext, although they hold the drawables and caption texts. The factor that maps template coordinates onto a grid cell is called option. Each findViewById result gets a redundant cast. Please tidy this up so the names say what the values are. The same clean-up should run across the other screens. Behaviour must not change, because this is a readability pass so later edits to the caption overlay are less error-prone.

In ImageAdapter the constructor takes a list of Drawable named getlopath and a list of String named gettext. It stores them in drawables and texts. Those parameter names are unclear and look like leftover getter names, so I'll rename them to drawables and texts to match the fields. Once they share the field names, the this. qualifier on the assignments does the disambiguating.

In getView the variable option is really a scale factor: gridWidth times 1.0f divided by the longer of point.x and point.y. It is applied to the template entry's x, y, width and height. Calling it scale makes those four multiplications read correctly. EditorActivity computes the same kind of factor for its 300dp preview, so I'll rename it there too for consistency.

The (ImageView) and (TextView) casts on findViewById are probably redundant, because the method appears to be generic in the project's SDK level, as the uncast calls elsewhere suggest. Dropping them should compile to the same thing, but that needs a build to confirm.

None of this should change behaviour. The float division keeps its 1.0f, the int truncation of width and height stays, and the isCollect condition is untouched. The same pass covers the other screens:
- arg0 to arg3 in PaintFragment's item listener get real names.
- The misleading newIndex in CollageActivity's colour and sticker callbacks becomes color and bitmap.
- A discarded getTextData() call goes.
- FontFragment's magic numbers 524288 and 176 become InputType constants.

For the InputType change I should check that TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_FILTER equals 524288 | 176. I should also tidy that import line. A quick manual check is enough for the rest: grid cell captions should sit over the same region as before.